The first parameter of `postAuthorizeRequest` in `NewPersonCenterSelectFrag` is named `str`, which gives no hint that it carries the user's message. Give it a descriptive name so callers and readers know what to pass, with no change in behaviour.

At present, `postAuthorizeRequest(String str, long authorId, long dm)` puts `str` into the request map under the key "ms", and an inline comment marks that value as the left message. The Javadoc labels the parameter as the speech or message. Nothing in the signature itself conveys this, so anyone reading the method has to trace it to the map to learn its meaning. I am renaming it to `message` and updating its single use in the `map.put("ms", ...)` call. The key "ms" stays as it is, because the server expects that name. I am also not touching the `this.authorId == 0` guard.

In Java, parameter names are not part of the call contract, so call sites probably need no edits. I will still search for them to be sure. The `@param str` tag in the Javadoc still refers to the old name and should be updated to `message`. No behaviour changes, so there is nothing new to test. An existing check that "ms" carries the passed text would still cover it.